The receipt editor activity does not build against the photo-picking and fragment APIs the rest of the app is moving to. It manages its fragments through single-letter methods whose meaning is unclear, and it receives photos through a `photo.TakeResult` type. That type no longer matches the `TResult` result its parent activity now works with. The activity should compile and behave as before: it shows the receipt view first, swaps control panels in and out, and passes a picked photo's path to the selected control.

Right now `CompileActivity` opens fragment transactions with `fragmentManager.a()`. It then calls `b(...)`, `m(...)` and `g()` on them. The names are unclear. From how they are used (the first fragment goes into an empty `R.id.frameLayout`, later ones go into an occupied container, and one call ends each chain), I read them as begin, add, replace and commit. I will write them as `beginTransaction()`, `add`, `replace` and `commit` so the code uses the support fragment manager's public API. That keeps the current logic. `initData` adds `receiptViewFragment`. `showFragment` adds when `currentBaseFragment` is null and replaces otherwise. The restore path still replaces with `receiptViewFragment` and leaves `currentBaseFragment` on the last control fragment. I am keeping plain `commit` and not switching to a state-loss or synchronous variant, because nothing here asks for different timing.

The photo side is a type mismatch. `PictureActivity` implements `TakePhoto.TakeResultListener`, so its `takeSuccess` takes `org.devio.takephoto.model.TResult`. The override here still takes `photo.TakeResult`, so it would no longer override anything. I only need to change the import and the parameter type. The body stays the same: `super.takeSuccess(result)` fills `bitmapPath` with the compressed path if there is one, otherwise the original path, and then `takePhoto(bitmapPath)` on `receiptView.getCurrentBaseControl()` passes it on. Other screens, such as `AttributeBitmapFragment` and `PrintfEditActivity`, are moving to the same library names. Anything else that still references `photo.TakeResult` needs a look.

A test should check three things. Every `showFragment` call replaces, because `currentBaseFragment` is already set to `receiptViewFragment` before it runs. Restoring the receipt view does not reset `currentBaseFragment`. `takeSuccess` gives the current control the compressed path when there is one and the original path when there is not.